The generated protocol message classes, including `zzeqh` and `GetDocumentRequest`, are full of explicit casts that add nothing. Builder setters cast `this.zzooh` back to its own message type. Merge code casts results from the visitor's `zza`. Parsing code casts results from `input.zza` and from `builder.zzcue()`. These casts clutter the code, hide which conversions really matter, and may draw redundant-cast warnings. I want them gone wherever the declared types already give the right result. Behaviour must stay exactly the same, and any cast that is truly needed must stay.

In `zzeqh`, each builder mutator such as `zze`, `zztc`, `zzc` and both `zzb` overloads calls `zzcud()`. It then casts `this.zzooh` to `zzeqh` before calling the matching private setter. In the `zzevq` visitor merge branch, `this.zzobw` and `this.zzntf` are assigned from `visitor.zza(...)` through casts to `zzeoc` and `zzepi`. In the parse loop, the sub-messages for `zzobw` (after the branch just before tag 34), `zzntf` (tag 34), and the oneof members stored in `zzocp` are read with `input.zza(...)`. They are then optionally merged through a builder and reassigned from `builder.zzcue()`, again with casts on each result.

Those casts look redundant. `zzeqh` extends `zzevh<zzeqh, zzeqh.zza>`, so the builder's `zzooh` is probably already typed as `zzeqh`. In the same way, the visitor's message `zza`, `input.zza(defaultInstance, registry)` and a builder's `zzcue()` are probably generic and return the concrete message type. I still need to confirm those signatures on `zzevh`, its builder base, `zzevq` and the input stream class before relying on that. If any of them returns a raw base type, the cast has to stay.

The casts that carry meaning are the ones on the oneof storage. `zzocp` holds whichever member is active, so it is probably declared as `Object`. The argument casts in `builder.zza((zzeog) this.zzocp)` and `builder.zza((zzenw) this.zzocp)` are real narrowing conversions and must remain. Only the reassignment `this.zzocp = builder.zzcue()` loses its cast, because storing into a wider field needs no cast. I leave the surrounding `zzoco` case updates (6 and 1) and the `zzb.zzjg(other.zzoco)` switch alone.

I considered other approaches. I could suppress the warnings with an annotation, or rewrite the builder methods to go through a typed accessor. Both leave noise or add indirection. Dropping the casts is the smallest change with no behavioural effect. The same pattern appears in `GetDocumentRequest`, where `mask_` is merged through the visitor, parsed with `input.zza(zzeoc.zzckt(), ...)`, and passed to and read back from `maskBuilder`. There the cast on `this.mask_` passed to `maskBuilder.zza` is dropped too, because `mask_` is already a `zzeoc`. Other generated message classes probably share the pattern and should be swept in the same pass so the style stays consistent.

On edge cases, removing a cast can change which overload is chosen. `zzb` is overloaded on `zzepi` and `zzeog.zza`. The inner calls, like `this.zzooh.zza(value)` and `this.zzooh.zza(builderForValue)`, resolve on the static argument type and on the receiver's static type, which stays `zzeqh` if `zzooh` is typed that way, so the selection does not change. The `zzcud()` call comes before each builder mutation and the builder null check comes before each merge, and both are untouched.

Verification is mostly about compiling. Every touched class must compile without new unchecked warnings, which shows the generic return types really line up. For behaviour, a test should parse a serialized message carrying `zzobw`, `zzntf` and each oneof member, then check field values and the oneof case. It should also merge two instances where the target already holds a sub-message, so the builder-merge path runs. Finally, it should use the builder setters and check that the built message reflects each value. The same round-trip should cover `GetDocumentRequest` with and without an existing `mask_`.